Our fragments, and the listeners and helpers that hold them, still depend on the old generic base fragment class. We want every screen on one shared sync-aware base, so behaviour common to them probably lives in one place and the old base can be retired.

In this click listener, cases 1 and 2 put surveyFinishedFragment into a local typed as BaseFragment2. They call getClass() on it as a null check, then navigate with an ActionOnlyNavDirections carrying 2131298486 or 2131298490. The fragment classes, together with holders like RoundUpPigTabListener and DatePickerConstraints, are moving to SyncAwareFragment, and some imports switch from fragments.BaseFragment2 to app.ui2.SyncAwareFragment. So this local type has to follow, or the listener either stops compiling or keeps the old dependency alive. I could leave BaseFragment2 as an intermediate supertype and keep the locals as they are. But that hides the migration and keeps the old class referenced, so I change the declared types instead.

Nothing else in the listener changes: the same two navigation ids and the case 0 branch stay as they are. I still need to check that SyncAwareFragment exposes navigate with the same signature, and that surveyFinishedFragment's class now extends it. A test should confirm that clicks on cases 1 and 2 still navigate to those exact action ids.